PayTest, TagSeatTest and PcCallTest each have their own copy of the loop that finds a home-grid item by title and clicks it. One helper should open a home-menu item by title for every test, so a fix to it happens in one place.

Right now PayTest keeps a private openHome(MainActivity, int title, Class<T>) helper. It reads the gvHome GridView, checks each adapter item's "ItemName" against the title, clicks the matching one and returns next(main, screen). If nothing matches, it throws an AssertionError naming the item. TagSeatTest has the same private method. PcCallTest inlines the loop without that final throw, so a missing item there only fails later inside next. All three extend AppTest, so the cleanest home for the helper is a protected method there, and each copy goes away.

In PayTest I delete the private method and the now-unused java.util.Map import. Its calls then resolve to the inherited method with the same signature. I'll leave GridView and the other imports alone unless I confirm nothing else in PayTest uses them. Behaviour should stay the same: the existing pay tests that open home items should pass unchanged, and a wrong title should still fail with "no home item …".